The payment base classes use numbered placeholder names for their members. The activity has tag2 for its log tag and handler2 for the handler that carries payment SDK results. The fragment has handler3 and activity2. Code outside these classes also reaches for these names: the WeChat broadcast receivers and the Alipay runnables. The names say nothing about what the members do, and they differ between the activity and the fragment. Rename them so they are descriptive and match across both base classes, with payment behaviour left exactly as it is.

In the activity, tag2 is only the string "BasePayActivity", passed to LogUtil.logError when the pay-way list fails to parse. handler2 is the Handler built around PayMessageCallback. The UnionPay start posts to it with MSG_UNIONPAY_START. WxPayResultReceiver sends message 4 to it with the Intent attached, and AlipayRunnable sends the Alipay result to it. The fragment has the same structure under handler3 and activity2. Its javadoc even tells readers to look for handler3. I want the handler called payHandler in both classes, since both wrap a pay message callback. The activity's tag2 becomes logTag, which matches the logTag the fragment already uses. The fragment's activity2 becomes payActivity.

This is a rename and nothing else. handler2 and handler3 are package-private fields read directly by the receivers and runnables, so those classes have to change in the same step. The fragment's comments that name handler3 also need updating. Other files may touch these fields too, so I'll search the project for any remaining handler2, handler3 or activity2 references before I finish. I am not changing message codes, the handler construction, or the literal tags that the runnables log with. A successful compile is the main check. A test could confirm that a UnionPay serial and a WeChat result Intent still arrive at the handler callback with the same what values.